When a member opens the profile search, the results include members of their own gender. The same happens when they look up a profile by ID. For a matchmaking app this makes results noisy and irrelevant. Both the listing and ID search should return only members of the opposite gender. Paging should still fill pages correctly once those members are left out.

Today the search path returns every member that matches the filters, whatever the searcher's gender. The sample data probably alternates genders, with odd and even KSK IDs belonging to different genders. So member 101 sees KSK1003 in an ID search and sees same-gender profiles when browsing. The fix belongs where the query is built, probably in the server-side or store filtering that both ProfileSearchActivity and IDSearchActivity rely on. Filtering there keeps the two entry points consistent and keeps page counts honest. If I filtered in the activity after fetching, pages would come back short and paging would break. I still need to check how the store records gender and where the signed-in member is resolved. Only then can I exclude same-gender rows before the limit and offset are applied.

For tests, I'll pin down three things. First, member 101's unfiltered search lists exactly KSK1010, KSK1008, KSK1006, KSK1004 and KSK1002, in that order. Second, idSearchFindsThatMember targets KSK1002 instead of KSK1003, since 1003 should no longer be found by 101. Third, resultsComePageByPage generates clones of member 102 up to 129 instead of 125. Dropping same-gender fixtures probably leaves too few results to exercise a full second page otherwise.